The withdraw screen is wired differently from its sibling prepay screens. It navigates through a router wrapper instead of calling ARouter directly. It takes its view-model store provider from a separate `callbacks` package. It starts the card-info load with an awkward static call that passes default-argument filler values. I want this screen to follow the same conventions as the related activities, with the same behaviour: reload opens the card-info page, and the model survives configuration changes.

Right now `onReload` builds "/app/activity/withdraw_card_info" through `RouterHolder.getInstance()`. `createViewModel` builds a `ViewModelLazy` for `PrepayAndWithdrawModel` from `WithdrawViewModelStoreProvider`, which is imported from a bare `callbacks` package while every other callback here lives under `app.prepay.callbacks`. `onResume` calls `BaseViewModel.launch(model, continuation, handler, null, 4, null)`. That form spells out a default-argument mask by hand, so it is brittle and hard to read. `PrepayAndWithdrawActivity` is also moving off `RouterHolder` to ARouter, so I am bringing this activity in line with it.

For navigation I call `ARouter.getInstance()` directly with the same path, so the destination does not change. For the store I use the store provider from `app.prepay.callbacks` and keep `ComponentViewModelFactoryProvider`. What matters is that the provider still returns this activity's own `ViewModelStore`. The comment in `createViewModel` relies on that for the model to survive configuration changes. I still need to confirm that `ActivityViewModelStoreProvider` really does this.

For the launch I call `model.launch(continuation, handler)` and let the parameters I leave out take their declared defaults. I need to check that the declaration of `launch` actually has defaults there. The old mask suggests that only the third argument was defaulted. I also need to check that calling `launch` on the instance from Java compiles.

A test should check three things. `onReload` routes to the withdraw card-info path. Each `onResume` starts the card-info fetch through `WithdrawCardInfoHandler`. Recreating the activity returns the same model instance.